The parcel check screen does not work. Tapping the "select all" filter area does nothing, so the status filter popup never opens. The filter buttons inside the popup are never looked up from its layout, so attaching listeners to them would fail. After the received-parcels request succeeds, the parsed parcels are stored but never shown, so the list stays empty. Users should be able to open the filter popup and see their received parcels in the check list.

Right now `setListener` in CheckActivity is empty, so `all_select_layout` has no click handler and the popup never opens from the screen. In the popup setup, `setOnClickListener(this)` is called on `has_apply_button`, `has_accept_button`, `has_affirm_button` and the rest, but nothing assigns those fields from `customView`. Once the popup is actually reached, that would probably throw a null pointer exception. In `initData`, the success path with code 0 serialises `model.getData()`, parses it through `ResultListModel` and `MailListModel.getbase`, and assigns `mHairList`, but it never gives the data to `mCheckList`.

The fix has three parts. First, register `this` on `all_select_layout` in `setListener`. Second, look up each of the six status buttons with `customView.findViewById` right before their listeners are attached. Third, set an adapter on `mCheckList` once `mHairList` is filled. I'll reuse the existing `HairListAdapter` and not write a new adapter for this screen, passing the activity, the list, no extra callback, false, and the "receive" mode so rows look like the received-parcel rows shown elsewhere. The `onClick` handling for `all_select_layout` probably already shows the popup, but I need to confirm that. I create a fresh adapter on each success rather than keeping one and refreshing it. That is simpler, and `initData` is not a hot path. When the code is not 0, nothing is set, which matches the current behaviour.

A test should place an order for a recipient, open CheckActivity logged in as that recipient, and click `all_select_layout`. It should then assert that the latest popup window is showing, call `initData`, and wait until `check_list` has an adapter whose first row contains the order's text.